Tests start the next screen in inconsistent ways. Some hard-code a portrait class instead of the one the intent names, and others repeat a reflective unchecked-cast recipe. Every test, including the start example, should open exactly the screen the intent targets, the way Android would.

Right now StartExample pulls the launcher's next started intent. It resolves the class with Class.forName on the component name, casts it unchecked, and runs setup().visible() on it, so it needs @SuppressWarnings("unchecked"). PagesTest repeats the same reflective recipe. FavoritesTest and MapScreenTest hard-code TravelAppPortrait, FavoritesPortrait or MapScreenPortrait, so they would keep passing even if the intent named a different screen. I'll put one static helper beside ListestTest.screen that builds whatever class the intent names, and route every caller through it. That keeps the suppression in a single place.

The helper only does setup().get(), so StartExample loses visible(). I expect findViewById on topbarTitle still works after setup, but that needs a check. Callers that need a concrete type cast the result, like Favorites and MapScreen, and must now declare throws Exception. The example should still print the same screen name and title as before.